Media helpers are scattered across several overlapping utility classes (AppUtils, FileUtils, MediaFileUtils, ExtensionUtils), and device audio comes back as one model type while the music screens work with another. Callers have to guess which helper to use for the same job, such as reading a duration, finding the downloads folder or listing videos and audio, and the two audio types do not fit together. I want callers to reach media helpers through one entry point and get device audio as the same item type the music screens already use, with no change in behaviour.

Right now this MediaUtils class leans on ExtensionUtils for several things. It uses getMediaDuration when a MediaStore row reports a zero duration, both in the video-info lookup and when building ContentValues for insertion. It uses normalizeName for accent-insensitive search in searchVideos, and VIDEO_EXTENSIONS in isVideoExtension. getAudioFiles builds AudioItem objects. loadLastFolder reads the saved folder through PreferenceUtils.getStringPref. The folder-bucketing loop appends each image view to a bucket's items list.

The problem is duplication. The music screens already hold MusicItem: MusicListFragment wants a List<MusicItem> from its device-music source. A getAudioFiles that returns AudioItem cannot feed it, which is why that fragment still goes through AppUtils.getDeviceMusics. The same split shows up elsewhere. SelectVideoFragment uses FileUtils and ExtensionUtils, and SelectMusicFragment uses MediaFileUtils, all for helpers that should sit in one place. So I am moving callers onto the util MediaUtils, which they will import as com.landaria.slideshow.util.MediaUtils. In this class I am switching the remaining dependencies to their counterparts: duration and accent removal come from app.core.MediaUtils, the preference read uses getString, the bucket list is images, and the audio model is MusicItem.

Inside this class I have to write app.core.MediaUtils out in full. This class is also named MediaUtils, so importing the other one would clash with its own name. One alternative is to keep ExtensionUtils as a thin shim that forwards calls. I am not doing that, because it would keep the very indirection the consolidation is meant to remove. Renaming one of the two MediaUtils classes would touch far more code than qualifying a handful of references.

Behaviour has to stay the same, and a few spots need care. The preference key " pref_last_folder_render" keeps its leading space, because the comment says it must match the key used when storing. I need to confirm that getString returns null for a missing key, the way the null check expects. In searchVideos, removeAccents must normalize exactly as normalizeName did. Lowercasing still happens before the call on both the query and the path, so the order stays the same. isVideoExtension stays a substring match anywhere in the URL, and I am only changing where the extension array comes from. I need to check that app.core's VIDEO_EXTENSIONS holds the same entries. The duration fallback still fires only when the value is 0, and getVideoDuration has to work for audio paths too, since the music fragments call it on music files. MusicItem needs a six-argument constructor that takes id, title, path, artist, duration and albumId in that order. The fragment uses three- and four-argument forms, so that one still needs a look. Folder also needs an images field, and any adapter that still reads items has to be updated.

Beyond this file, the callers need updating. MusicListFragment should move to getDownloadsFolder, getVideoDuration and getAudioFiles. SelectVideoFragment should move to getVideoFiles, getVideoFolders, findVideoInfo, getFileExtension and getSlideshowMakerDcimFolder. SelectMusicFragment should move to getDownloadsFolder, getAppDirectory and getVideoDuration. Once nothing references the old utility classes, they can probably be deleted. The util MediaUtils also has to expose everything those callers now use, which I still need to check.

Tests should pin a few things down. Accent-insensitive search has to match folder names as well as file names. isVideoExtension has to keep matching mid-string. A stored last folder has to be read back under the exact key. getAudioFiles has to return MusicItem values with the right fields and still filter by the listed audio extensions, including .aac, .flac and .wav. Image buckets have to be populated through images.